The zero-argument dispatcher in the Level13 frame routes each selector to a static method on Level13 named lambda2 through lambda35. Those numbered names say nothing about what the code does. Anyone tracing which screen component a selector sets up has to open each body in turn, and that makes the form hard to review and risky to edit. I want every dispatched method to have a name that states its role, such as the component it initializes or whether it is the deferred variant. Each selector must keep calling the same logic it calls today.

Today apply0 in the Level13 frame switches on proc.selector. For most cases it calls a numbered static method on Level13, running from lambda2 to lambda35. A few cases go to $main instead: the $define call that returns Values.empty, Level13$Initialize, and the Clock1, Clock2 and Clock3 timer handlers. Any selector with no matching case falls through to super.apply0. The numbering tells a reader nothing, and it does not even match the order of the selectors. Selector 22 calls lambda6 and selector 23 calls lambda5, so a reader cannot assume the numbers follow the cases.

Level13 is where the actual renaming happens. Its static ModuleMethod fields, now lambda$Fn1 through lambda$Fn34, get descriptive names such as nullValueThunk, hsa1Init, hsa1InitDeferred, clock3Init and lettore2InitDeferred. The methods those fields reference need matching names, and this dispatcher has to call the new names. Most of the components come in pairs, an initializer plus a deferred one, and the selectors run in sequence from 26 to 43, 46 to 49, 53 to 54 and 56 to 59. I will therefore name them as componentSetup and componentSetupDeferred, for hsa1, label1, label2, hsa2, image1, image2, image3, canvas1, imageSprite1, label3, label4, clock3, lettore1 and lettore2. The cases before 25 become nullValueSetup, lifeVarSetup, moveSpriteSetup, moveSpriteSetupAlt, moveSpriteVarSetup and screenSetup. I am keeping the current swap on purpose: selector 22 now reaches lambda6 and will reach moveSpriteSetupAlt, while selector 23 reaches lambda5 and will reach moveSpriteVarSetup. That way each selector still gets exactly the body it gets now.

I considered rewriting the dispatch as a table keyed by selector, but I am not doing that. The selector integers are passed to new ModuleMethod(level13$frame, 18, null, 0) and similar calls in Level13, and the switch has to stay in line with those. Changing only the names keeps the behaviour identical and keeps the change small. The cases that call $main, the $define comment, and the default branch all stay exactly as they are.

This rename has to land together with the method declarations in Level13, or the frame will not compile. I should also search for any other references to the old lambdaN names, for example in other apply methods of the frame or anywhere reflection might look up a name. That search still needs doing. Selectors 44, 45 and 51 have no case here, so they still go to super.apply0. Those methods probably take arguments and are handled elsewhere, and I am leaving them alone.

A test should run every selector from 18 to 59 that has a case through apply0 and check that it reaches the same body as before. The swapped pair, selectors 22 and 23, matters most. The test should also confirm that selector 19 still returns Values.empty and that a selector with no case still defers to the superclass.